The container widget class and the trigger classes carry opaque names like OooO0OO and OooO0O0_2. Two unrelated classes even share the name OooO0OO in different packages. This makes action, component and handler code hard to read. I want them to have descriptive names so readers can tell the widget from the triggers at a glance.

IdAttributeAction takes the container class OooO0OO as its widget. It calls d(...) on that widget to find the parent used for id lookup. If the parent is null it returns, and otherwise it calls ox(str) to get the target and passes the result to applyAttributes, which ignores a null target. The behaviour is fine, but the type name says nothing. A trigger class in another package is also named OooO0OO, so SlideAction's comment about "a new OooO0OO trigger" easily gets confused with the widget. I rename the container type to Widget, the base trigger to BaseTrigger, and the slide trigger to SlideTrigger.

This is a pure rename and no logic changes. Every reference has to move together: imports, constructor parameters, locals and fields. That covers the action classes, ActionManager's map and root, the components extending the widget, TouchListener, DislikeIconView, and the animation handlers. Any remaining references elsewhere still need a search. Existing tests should pass unchanged. A compile across the project plus one check that a null parent skips applyAttributes would confirm nothing shifted.